The UI tests click views with a raw performClick(). That fires a view's listener even when a real user could not reach it, for example a view inside a closed drawer, hidden or disabled. Clicks in the tests should only succeed when a person could actually tap the view. Otherwise the tests pass for screens users cannot operate.

Today this helper file's companyTab() opens the company list by calling performClick() directly on the newsTab view of MainFragment. The other test files do the same for avatars, dialog buttons, list rows and settings entries. performClick() ignores visibility, enabled state and whether the view is on screen. So a test can "tap" something no user could reach, and the settings test in ChromeCustomTabActivityTest did exactly that by clicking ivSettings without opening the drawer first.

I want one shared tap helper in the com.obtefen.police package that checks the view can really be tapped before clicking it, plus an openDrawer helper for the drawer case. Every test should use them instead of calling performClick() itself. Patching the click sites one by one would let the gap come back. Call sites that used to cheat now have to do the real navigation first, as the settings test does by opening the drawer. A test should pin down that tapping a hidden or unreachable view fails loudly instead of firing its listener.